In NetUtil.hasNetWork, the local variable holding the ConnectivityManager is named cwjManager. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

hasNetWork gets the system connectivity service from SQTApplication's current activity and casts it to ConnectivityManager. It stores it in a local named cwjManager, then asks it for the active NetworkInfo. If that info is non-null and connected or connecting, the method logs and returns true. The prefix "cwj" is unclear and tells a reader nothing, so I want a name that matches the type: connectivityManager. I could also fold the declaration and assignment into one statement, but I'll keep the split form so the edit stays a pure rename and is easy to review.

The variable is local to hasNetWork, so nothing outside the method depends on its name, and no other file needs touching. The null check, the isConnectedOrConnecting condition, and the logging all stay the same. No new test is needed. Any existing check that hasNetWork returns true when a connected network is active should pass unchanged.